The logger setup in CustomerHelper uses a cached Class field with an unwieldy, dollar-sign-laden name. That makes the field hard to read, search for and maintain. It should have a short, conventional Java name, and the logger must behave exactly as it does today.

Right now CustomerHelper's `category` field calls Log4jCategoryFactory.getInstance with a class object. It checks a static Class field. If the field is null, it fills it with loadClass on the fully qualified CustomerHelper name, and then it uses the cached value. The only problem is the field's name, which is long, full of `$`, and unclear to read. The logic itself is fine, so I keep the lazy null-check-and-cache form and the loadClass call, and only rename the field to `customerHelperClass`. I don't switch to a class literal, because the goal here is readability, not restructuring the lookup.

The string passed to loadClass stays unchanged. Every reference to the old field name has to change together: the declaration and the three uses in the initializer. Other classes such as Customer, J2EEProfileApi and CustomersAdapter get the same rename. Some of them also rename their `class$` helper to `classForName`. Probably another class reads CustomerHelper's package-private static field, so that needs a grep. A test should check that the category still resolves and that the class field is non-null after construction.